The two-digit panel screen's view binding exposes its views only under names that differ from what newer shared game-screen code expects for the pana input, points input, selected game label, footer bar, bid list and the bid and point totals. That code cannot work with this screen yet. The binding should also answer to those names, and existing callers must keep working.

Right now ActivityTwoDigitPanelBinding keeps its raw fields (etSingleDigit, etEnterPoint, tvGameSession, recyclerview, tvSingleDigit, tvEnterPoint) plus a few aliases such as bidsList, bidsTotal and pointsTotal. Code that follows the naming used by the other game screens looks for different names, so this binding probably doesn't compile against it or forces screen-specific special cases. I'd rather not rename the existing fields, because current callers still use them. So I'll add extra final fields that point at the same objects: panaInput to etSingleDigit, pointsInput to etEnterPoint, selectedGameText to tvGameSession, bidList to recyclerview, totalBids to tvSingleDigit and totalPoints to tvEnterPoint. These are aliases only, and the view hierarchy doesn't change.

The footer field is typed BottomBarBinding and takes the constructor's existing bottombar value, not the BidSubmitBinding parameter. I still need to confirm that bottombar really holds a BottomBarBinding at that point. Other activities may need similar small adjustments. DPMotorActivity, for example, now calls ViewUtils.findChildViewById with an explicit View type argument. A test should check that each new alias is the same instance as its source view, so that old and new names never diverge.